When handling a Ro credit-control request fails, because building the answer throws (a bad redirect URI or filter rule, for example) or because sending the CCA throws, the server session is never released and it leaks. Failed requests should still end their session, just as successful ones do.

Right now the handler builds a CCA with buildAnswer(ccr), sends it with session.sendCCA(cca), and then releases the session, because every handled CCR is meant to end its session after one answer. All of that is inside a try. The catch only logs a warning through LoggingUtils.warning. So if buildAnswer or sendCCA throws, control jumps over the release and the session stays allocated. The comments even say this: the release is skipped and the session is not released on that path.

The fix is to call session.release() in the catch, after the warning is logged, and to reword both comments to match. I could use a finally block instead. But then the release would also run on success, so the session would be released twice unless I move or remove the existing release in the try. Adding the call to the catch keeps the success path as it is. One edge case needs a look: if release itself throws inside the catch, that exception propagates. I should probably check whether release can fail when the send has already failed partway. A test should make buildAnswer and sendCCA throw and check that release is called once in each case, and should check that the success path still releases exactly once.